ThreadListFragment keeps its scroll-listener field under an unclear type name, `_1UX`. Nobody reading the fragment can tell what that type is for. The type should have a descriptive name that says it is the thread list's scroll listener, so the fragment reads clearly and is easier to maintain.

In ThreadListFragment, the field mOnThreadListScrollListener is declared with the type X._1UX, and that type is imported at the top of the file. Only the field name hints at what the object does. The type name itself says nothing, so anyone following callbacks through this fragment has to open the class to learn its role. I'm giving the type a descriptive name, OnThreadListScrollListener, which matches the field name and fits the nearby imports such as ThreadListItemClickListener and NullStateIconClickListener. I'm not changing the field's name or behaviour, only its declared type and the import.

The rename has to reach the class declaration and every other file that refers to _1UX. Those are probably where the listener is created and where it is given to this fragment, and I still need to search for them. Nothing changes at runtime, so there is no new behaviour to test. The real check is that the project compiles with no leftover references to the old name, and that the existing scroll handling in the thread list behaves as it does now.